Several list fragments that support multi-select and "select all" use vague parameter and loop-variable names such as `b`, `dict` and `flag`. These make the selection logic harder to read than it should be. Rename them to descriptive names without changing any behaviour.

In this fragment the checkbox listener's `onCheckedChanged` takes its checked state as `b`. It uses that value to decide whether to put the item into `selectedItems`, keyed by comment id. The select-all loop names each `MyComments` element `dict`, which suggests a dictionary when it is really a comment entry. Neither name says what it holds. `isChecked` matches the meaning, and `comment` fits the loop element. Control flow stays the same: the clear-then-fill order, the `isAll` and empty-list guard, and the `notifyDataSetChanged` call are all untouched.

The sibling fragments have the same naming problems, so I'm fixing them together for consistency. `VideoCollectionFragment` gets the same listener and loop renames, with its loop variable becoming `item`. In `VideoCommentsFragment`, `flag` becomes `selected` in `selectAll` and `hasComments` in `updateParentState`, and the comment that mentions the parameter is updated to match. These are pure renames of locals and parameters, so there is nothing new to test. Existing selection behaviour should still pass as it does now.